The rose theme list screen no longer builds against the shared ad-event logging helper. Screens across the app refer to this helper under different packages and with different method and key names, so the whole app fails to compile until each screen matches the one shared helper. This screen also uses outdated names for the caller list adapter's click listener and for the caller item field it passes to the rose preview screen. Bring it in line: it should compile, gate and log its native banner and interstitial events as before, and open the preview with the right value.

Right now this screen imports AdEventLogger from an ads package. It gates the Facebook native banner on AdEventLogger.shouldShowAds, and it logs every ad lifecycle step through logEvent. The three-argument form takes a NATIVE or INTERSTITIAL constant plus an action string such as "load", "success", "show" or "left". The four-argument form adds a page tag, "pagerose". Two of the other screens I am updating reach the same helper through a util package and use yet other names: isEnabled or isAdEnabled for the gate, and category or AD_EVENT for the key. So there is no single API they agree on, and the project cannot compile until every caller points at the same class.

The consolidated helper lives in the common package. I am switching this file's import to it and using its vocabulary. isSocialAppInstalled replaces shouldShowAds as the banner gate. trackAppsFlyerEvent replaces the three-argument logEvent. logFacebookEvent replaces the four-argument logEvent that carries the page tag. facebookBanKey stands in for NATIVE, and adxInterKey for INTERSTITIAL. I am mapping by arity rather than guessing per call. That keeps each event's meaning: the plain lifecycle events go to one tracker, and the page-tagged ones go to the other. This matches the mapping I am applying in the sibling screens. I am keeping the action strings and the "pagerose" tag exactly as they are, so reported event names do not drift. I am also keeping the order of the two calls inside onAdClicked and onLoggingImpression.

I am not adding a compatibility shim that keeps shouldShowAds and logEvent alive as aliases. The other screens are already moving to the new names, and leaving two vocabularies around would just rebuild the inconsistency. One thing still needs a look: whether isSocialAppInstalled decides the same way shouldShowAds did. If it doesn't, whether the banner loads on a given device could change. The call site itself stays a simple boolean gate around the same try block. The interstitial setup is not gated now and stays that way. Only its logging calls change.

Two non-logging references in the item click wiring also have to move. CallerAdapter's click callback field is now listener, not itemClickListener. The value put into the "roseurl" extra comes from the caller item's number field rather than image. LyRossShowActivity reads "roseurl" with getIntExtra and a default of 0. So the extra has to be put as an int, or the preview quietly falls back to 0. number is probably an int holding a drawable or resource id, but I need to confirm its type in CallerItem. The interstitial show logic after startActivity is untouched.

Other screens that reference the old package or old method names, and the helper's old locations, still need to be updated or removed so nothing keeps referencing them. CallerAdapter and CallerItem must actually expose listener and number. Otherwise this file will not compile either.

For checking, the first bar is a clean build with no remaining references to the old AdEventLogger locations. Beyond that, a test should confirm that tapping a list item starts LyRossShowActivity with a "roseurl" int extra equal to that item's number, not the default 0. If the helper can be stubbed, a test should also confirm that banner load, success, show and click produce trackAppsFlyerEvent calls with facebookBanKey and the same action strings as before. Show and click should also produce logFacebookEvent calls with "pagerose". The interstitial events should go out under adxInterKey.